The poster editor's timeline, animation, music and overlay buttons do nothing today. A user cannot open the layers' timeline to set when each text or sticker shows up, cannot give a layer an entrance animation, cannot pick a song for the poster, and cannot lay an overlay effect over the whole design. These are core parts of making a video poster. The user should be able to reach each one from the editor. The music pick should fit the poster's play length. A chosen overlay should be saved with a draft and come back when the draft is reopened.

Right now the editor's setup wires the font list and leaves the toolbar buttons for timeline, music, overlay and animation without listeners. The activity already keeps static musicPath and musicDuration, and it saves a template with setOVERLAY_NAME(""). So the music fields are declared but never filled, and an overlay is always saved as empty. The layout already has an image view above the background, imageView222, that can hold an overlay. The bottom sheet frame, frameLayout76, can host the TimelineFragment. onActivityResult only handles REQUEST_FONT.

For the timeline I plan to reuse whatever TimelineFragment sits in frameLayout76 and create one only when there is none. I commit it with commitNowAllowingStateLoss so refreshTimeline can run straight after. Then I expand the bottom sheet and call refreshTimeline(canvasLayout.getTotalTime()). Before that I deselect the current layer and call onTimingChanged, so the total time is current when the fragment lays out its bars. I could start a separate timeline screen instead, but the fragment already lives in the bottom sheet and reads the activity's static views, so embedding it is the smaller step.

Animations get a horizontal list over ExpandType.values(), built from plain TextViews so no new layout is needed. A tap applies the type to the selected layer, which can be an AutoFitTextLayout or a ResizableStickerView. A layer with no time of its own would animate over zero milliseconds and would also vanish from the timeline. So when getTime() is at or below zero I give it a default of 3000 ms before playing the entrance. With no layer selected the tap does nothing except recompute timing, which is harmless. The two animation buttons just toggle the list's visibility.

Music goes to AddMusicActivity with a "Duration" extra in seconds. If the poster has no timed layers, the total time is zero, and a zero-length trim is useless. I clamp it to at least the default layer time. The result fills musicPath and musicDuration, which other code already reads.

The overlay opens its store by class name, the same way other optional screens are opened, passing a CHOOSE_TYPE string. The result comes back as finalOverlayEffectPath. setOverlay decodes the file and, only if that works, shows it and records overlayPath. A null path or a missing file leaves the view as it was, which matters for drafts saved before overlays existed: they store "" as the overlay name. Saving now writes overlayPath, and loading a draft calls setOverlay with getOVERLAY_NAME(), so the overlay round-trips. Opacity and blur stay at 0 for now. The TimelineFragment side also needs updating: its scroll callback should hide layers outside the current time, and its bottom-sheet check should use the named state methods.

A Robolectric test should add a text layer, open the timeline and find one row. Dragging the bar 200 px should set the layer's delay to 2000 and its time to 1000, making the canvas total time 3000. Scrolling to 100 px should hide the layer, and scrolling to 250 px should show it again. Closing the timeline should show the layer again. Further tests should check that applying an animation gives an untimed layer the default time. They should also check that an overlay result shows a bitmap, and that the music intent carries a duration of at least three seconds.